The public transport ticket repository still builds its queries directly on the Apollo client, its call type and Apollo's optional-argument type. The neighbouring repositories in the data layer are moving to the project's own GraphQL client wrapper and request executor, and this one is being left behind. It should be constructed with the same shared client as the others and should not import Apollo at all. Behaviour must stay the same: every ticket request carries the shopper locale as Accept-Language, and an archived-tickets request with no offset must not send one.

Today `OutcomeRepository` takes an `ApolloClient` and builds an `ApolloCall` in two places. `createFlow` issues `UserActivePublicTransportTicketsQuery` and `createFlowFor` issues `UserArchivedPublicTransportTicketsQuery`. Both then pass the call to `OrderScreenUtils.setAcceptLanguage` with `settings.getShopperLocale()`. The call is written as `(api = api).query(...)`, which is an odd form and probably does not even compile. The archived query wraps the offset in `Optional.Absent` or `Optional.Present`. So this file is tied to four Apollo imports that the rest of the data layer is dropping.

Some of the other repositories are already switching to `ApolloClientWrapper` plus a `ChainExecutor` built from the wrapper and the operation, with `ArgumentValue` and `EmptyGroup` for optional inputs. `EstimatedDiscountRepository` is the clearest example. I'll follow that pattern rather than keep a thin adapter around `ApolloClient`. Keeping one execution path means a single place handles headers and errors, and the constructor matches what the other repositories receive.

Concretely, I'll change the constructor parameter to `ApolloClientWrapper`. Both factory methods will return a `ChainExecutor` built with named `api` and `operation` arguments. The Accept-Language step stays attached through `.also`. The offset mapping keeps its shape. It uses `id?.value.let` with a plain `let`, so the lambda also runs when `id` is null: null gives `EmptyGroup` and a real value gives `ArgumentValue`. That preserves "no offset is sent when none is given". The generated input type has to accept these model types in place of `Optional`, which I need to confirm. I also need to check that `OrderScreenUtils.setAcceptLanguage` has an overload taking a `ChainExecutor`. Whatever builds this repository, probably a DI module, must now supply the wrapper. I should also check that `submit` and the other methods use only what the executor offers, such as `execute()`.

Tests should pin down three things. The active-tickets request carries the shopper locale as Accept-Language. An archived request with a null `LabeledValue` sends no offset. An archived request with a value sends exactly that offset. The Outcome mapping of success and failure should come out the same as before.